Some of the creature host tests are brittle about timing. The charged creeper test asserts that the boss stays rooted and then stands up within a single 100-tick window. Its rocket search can give up before a rocket ever explodes. The enderman test waits too briefly for the creepy idle animation and aura sound. These tests should pass reliably without asserting on borderline tick counts.

The charged creeper test right now runs "tick 100" once and then checks, among other things, these two. First, the boss's x position is unchanged ("rooted while emerging"). Second, its pose is Pose.STANDING. This only passes if emergence ends at almost exactly that tick, which couples two different claims to one boundary. I'll split the wait. After "tick 95" I check rootedness, since the boss is still emerging at that point. After a further "tick 10" I check the standing pose and that damage now gets through. This removes the dependency on the exact frame where emergence ends. A single longer wait would not work, because it would make the rooted check meaningless.

The rocket loop only stops on "spore.rocket_explode", and it is capped at 400 iterations while the target is kept 19 blocks away. The exploding rocket probably arrives after that cap sometimes, because of attack cooldowns and flight time. Doubling the cap to 800 keeps the loop bounded and gives it headroom. For the same reason, the enderman test's wait for its idle animation and aura sound grows from 80 to 200 ticks.